Several test base classes each define their own versions of the same journey helpers: toast(), choose() for autocomplete fields, and pickDate(). The copies differ in signature and behaviour. One pickDate takes a FragmentManager and confirms today's date. Another taps a field and sets a given date. We want one shared set of these helpers so every test suite drives date pickers, suggestions and toasts the same way.

Right now OrderJourneyTest has a pickDate(fm: FragmentManager). It finds the shown DialogFragment, casts its dialog to DatePickerDialog and presses the positive button. Callers must first click the date field themselves. OppsTestBase has a pickDate(field, date) that clicks the field, takes ShadowDialog.getLatestDialog(), updates the date and confirms. ReceivablesTest calls a pickDate(home, date) with its own preceding clicks. The toast() and choose() helpers are duplicated as well. The choose() copies are not the same: one sets text and uses performCompletion, the other clicks the matching popup row. Keeping all these apart is why the suites disagree. I'll move the helpers to a common place, probably AppTest, though I still need to confirm where exactly.

The unified pickDate takes the view to tap and an optional date, defaulting to what the picker proposes. Clicking belongs inside the helper, so every call site that clicked tvPODate or edit_text_po_date first now passes that view instead. Receivables calls on rb_select_date and dateTV change the same way. The edge case is pickers hosted as DialogFragments rather than plain dialogs. The shared helper has to find whichever one is showing, or the cart's PO date will fail. I also need to drop the now-unused imports. Tests should still assert the validation toasts ("Please select P.O Date", "Please select date") before a date is picked. They should also confirm that checkout proceeds once a date is picked.